Several names in the memo overlay service say something other than what they hold, which slows down anyone reading or changing it. The screen metrics object is named like a transform matrix. The button that opens the transparency control is named as if it resized the memo. The minimize button's handler is named as a touch listener although it handles clicks. The shadow helper's argument is named like a resource ID when it is a color string. These should get accurate names, with no change in what the service does.

The service has four names that mislead. The `matrix` field is a `DisplayMetrics`, created in onCreate and filled in `setMaxPosition` to work out `MAX_X` and `MAX_Y` from the screen size minus the window size. Calling it `matrix` suggests `android.graphics.Matrix`, which matters in a class that also deals with animations and layout positions. In the memo layout builder, the local `sizeBtn` shows `R.drawable.alpha_btn` and gets `alphaSizeBtnClickListener`. It is the transparency button, not a size button, and the real resize control sits nearby as `resizeBtn`, so the current name invites confusion.

The third name is `smallBtnTouchListener`. It is declared as a `View.OnClickListener`, implements `onClick`, and is passed to `setOnClickListener`, while the file also has genuine touch listeners such as `moveLayoutTouchListener`. Mixing the two naming patterns makes it harder to tell click handling from drag handling. Last, `setLayerShadow(String resId)` only hands its argument to `Color.parseColor`, and the comment above it describes building a drawable from a single color value. `resId` reads like an int resource identifier, which this argument is not.

I plan to rename each to what it holds: `displayMetrics`, `alphaBtn`, `smallBtnClickListener`, and `color`. I am choosing plain renames over anything broader, such as folding the metrics lookup into a helper or reorganizing the button builders, because the goal is readability with no behavior change. A narrow rename keeps the change easy to review. I am leaving `alphaSizeBtnClickListener` and `fontSizeBtnClickListener` alone. They could be tidied as well, but their names at least mention alpha and font, and changing them would widen the change with little gain.

The main risk is a missed reference. For `displayMetrics` I need to update the declaration, the allocation in onCreate, and all three uses in `setMaxPosition`. For `alphaBtn` I need to cover its creation and setup, the `setOnClickListener` call, the `leftBottomLay.addView` call, and the `setTag(lvo)` call. That tag matters because the alpha listener probably reads the `LayoutVO` back from the view. For the listener I need the declaration and the `smallBtn.setOnClickListener` call. For `color` I need both entries in the `colors6` array. I should also search the rest of this file for further uses of `matrix` and `smallBtnTouchListener` outside these spots. All of these are private members or locals, so nothing outside the class should depend on them, and a leftover reference will fail to compile rather than misbehave silently.

Because the comments around `setLayerShadow` and `setMaxPosition` already describe color and screen-width behavior, they stay accurate and need no rewording. The inset and example numbers in them remain untouched.

Since behavior should be identical, the main check is that the project compiles cleanly. After that I want a short manual pass. A memo window should still be clamped when dragged to the right and bottom screen edges, which exercises `setMaxPosition`. The transparency button should still open its seek-bar popup for the right memo, which exercises the tag. The minimize button should still respond to a tap. Memo backgrounds should still render with their shadow and fill color. If there is any unit coverage for `setMaxPosition`, it should pin down that `MAX_X` equals the display width minus the layout width.